Several views set a background drawable through a `setBackgroundRes` extension, and in some places an image through `setImageRes`. These wrappers are imported from different packages in different files. The duplicate helpers should be dropped in favour of the platform View call, so the same thing is done the same way everywhere.

In `RegisterHobbyActivity`, the hobby-selection handler calls `adapter.selectHobby(position)`. It then gives `btnOk` its active look: the `button_blue_ripple_8` background through `setBackgroundRes` imported from `ktx`, and white text. Other classes use a same-named helper from `util`, `viewext` or `app.views`. The follow item also uses `setImageRes`. Having several look-alike wrappers around what is probably just `setBackgroundResource` makes the code harder to follow. The class already imports Anko's `backgroundResource`, but I'll call the plain Android `View.setBackgroundResource` instead. It needs no extra import, and it matches the other files I'm touching.

In this file the work is to swap the call and drop the `ktx.setBackgroundRes` import. The same edit goes into `SpecialFollowDialog`, `GroupVoteView` and the follow adapter, where `setImageRes` also becomes `setImageResource`. The call only happens on selection, and nothing switches it back, so I'm leaving that as it is. I still need to check whether any of these helpers did more than forward the call, and whether they have callers left elsewhere. A test should check that after the first selection `btnOk` has the blue ripple background and white text.